Several Robolectric tests set up backend state by posting to it as another client: a daily, a research entry, an order, a profile item, a visit. Each test hand-rolls its own HttpURLConnection code, with small differences in headers, status checks and body reading. I want one shared way to make these requests, so the tests stay short and behave the same.

Right now AssignmentFragmentTest opens an HttpURLConnection to daily/save.do. It sets the token cookie and a JSON content type, writes the body as UTF-8 and asserts a 200. The same block, with variations, sits in ResearchFragmentTest, CoinDetailListActivityTest, MyProfileEditActivityTest and LikeMeAndVisitorTest. Some send form bodies with no content type, some read the answer, and some never check the status. That drift is the problem. I'll put one static post(backend, path, token, body) in AppHost, which these tests already import. It sends a body starting with '{' as JSON and anything else as a form. It asserts a 200 and returns the answer text.

Reading the body lets callers like createOrder and the join-status check use the same helper. Join-status sends an empty body, so it goes out as a non-JSON POST. Because setDoOutput makes the connection a POST, the explicit setRequestMethod calls aren't needed. Each test then drops its java.net, java.io and charset imports, and CoinDetailListActivityTest also drops the unused RuntimeEnvironment import. The existing tests are the check: seeding must still succeed and the expected screens must still appear.